In FrameLoader, the boolean that loadFrames, reloadFrames and loadAnim take is called `b`. Nothing at the call site says what it controls, and the matching parameter in MainClass's frame-loading path is also `b` or `flags`. The flag should read clearly as "make palette entry 0 transparent" everywhere it is passed through, so callers and maintainers stop guessing. Behaviour must not change.

Today loadFrames and reloadFrames hand their boolean straight to loadAnim. loadAnim uses it only in the "bit" branch, where it is passed on to owner.loadFrames. In MainClass that value becomes decodeFrameSet's `flags`. Its single use there decides whether palette entry 0 becomes fully transparent (alpha 0) or keeps its colour with alpha 0xFF. So the honest name is `transparent`. I want that name on every hop: FrameLoader's three methods, MainClass.loadFrames, and decodeFrameSet, matching the `transparent` that loadFramesPacked already uses.

While I'm in decodeFrameSet, its `i`/`idx` read better as `first`/`count`. The doc comment has to follow that rename. Its local `flag`, which is assigned from `type`, is really a palette index, so it becomes `paletteIndex`. That name also collides with FrameLoader's own paletteIndex field in spirit but not in scope, which is fine. The local `b` for the blue component in decodeFrameSet stays as it is, since the boolean there was `flags` and never shared the name. Nothing here is behavioural: no condition, order or value changes, and png and default loads are untouched. A test only needs to confirm that a "bit" load with transparent true still gives entry 0 alpha 0, and with false keeps the opaque colour.